The scene-editing fragment has several misspelled or inconsistently named members that make the code harder to read and search: a source-initialisation method spelled "inin", a page-refresh method spelled "updata", a device-jump method in upper camel case whose name doesn't match what it does, and a message variable with a stray "2" suffix. I want these names corrected to normal, consistent Java spelling and casing, including in the comment that mentions one of them. Behaviour must stay exactly the same; this is a readability cleanup that makes the class easier to maintain.

Right now the fragment's view-creation path calls initView and then a method named ininSource, which is plainly a typo for "init". The callback after a sub-scene is created, and the click handler that resets the first-time preference, both call updataView. That method is public and highlights the dot for curPage and decides whether the page shows its content or the placeholder. The list item click listener on device_preset_list calls JumpToDevicePresetActivity, which starts with a capital letter like a type name. It opens a control screen based on the device type id, for example LedActivity for "14003". In sendMes the only Message is called toMsg2 even though there is no first one.

The trouble is only naming. Nothing fails, but "inin" and "updata" make searching awkward, and the upper-camel method name breaks Java conventions and reads like a class. I am renaming them to initSource, updateView and jumpToDeviceActivity, and toMsg. For the jump method I'm choosing a lower-camel name that describes what it does, opening a device's control screen. I won't just lower-case the old name. A failure comment in the onFailure callback refers to updataView by name, so I'll update it to updateView to keep it accurate.

ininSource, JumpToDevicePresetActivity and the local variable are private or local, so renaming them inside the class is enough. updataView is public, so something outside the class could call it. Before renaming I need to search the project for other callers of updataView on this fragment, for example from a parent activity or pager. The change is meant to be confined to this file, so I expect there are none, but I'll confirm. I'd also check that no subclass defines its own updataView, since that override would quietly stop overriding.

I am keeping the method bodies, call order and arguments exactly as they are. In sendMes, the message still has what set to 3 and is sent only when DispatchHandler.getHandler() is not null. The odd existing behaviour, such as initSource replacing freshly created lists, is outside this task, and I'm not touching it.

Since nothing should change in behaviour, the main check is that the project compiles with no dangling references. After that I'd do a quick manual pass. Open the fragment and confirm sources load. Tap a device item and confirm the matching control screen opens. Trigger the add path and confirm the dots and page layout refresh. Confirm the dispatch message still goes out. A unit test adds little for a rename. If there is an existing UI or instrumentation test for page switching, it should pass unchanged.